When the Power BI connector's DSN configuration lists two entries with the same name, connector creation fails with a generic collector error that doesn't point at the configuration problem. Users need a clear configuration error naming the duplicated DSN so they can fix their setup.

Right now the factory parses the DSN configuration as a list of Dsn objects and collects them into a map keyed by Dsn::getName using the two-argument Collectors.toMap. That overload throws an IllegalStateException on a duplicate key. The user then sees an internal-looking failure rather than a message tied to the DSN_CONFIGURATION setting. I don't want to silently keep the first or last entry either. Two DSNs with the same name are ambiguous, and guessing which one the user meant would hide a mistake.

So I'll use the three-argument toMap and make the merge function throw a ConnectorConfigurationException for PowerBiConfiguration.DSN_CONFIGURATION, with the message "Duplicate DSN name: " plus the name. I'll pass null as the cause. I still need to check that this exception propagates out of the surrounding factory code as a configuration error and isn't wrapped or swallowed there. An empty or missing configuration still produces an empty map. A test should pin down that two entries sharing a name produce that exception and message, and that distinct names still work.